On the teacher tab, if a pull-to-refresh fails or comes back empty, scrolling further stops appending: the next load-more replaces the list instead of adding to it. After any refresh attempt, whatever its outcome, load-more should append its page to the existing list again.

In TeacherFragment, a load with data.loadIsRefresh set goes down the refresh branch. That branch shows "加载失败" when page is null, and on success it resets the adapter's more-state, replaces items and scrolls to the top. The flag is cleared only inside the success arm. So after a failed or empty refresh it stays true. The next load-more then also takes the refresh branch and replaces the list instead of appending. The flag is set by loadIsRefrseh in TeacherViewModel, and updateParams never clears it, so the load that consumes the flag is the only place it can be reset.

I'll clear the flag as soon as the refresh branch is entered, before the when, so every outcome resets it. I'll also update the comment here and the KDoc on loadIsRefrseh. A test should stop the server, trigger a refresh with loadIsRefrseh(0, 6) and wait for "加载失败". It should then restart the server, call loadMore(3, 6), wait for the teacher_list request, and check that the list still has 3 items, meaning it was not replaced.